When the player opens the photo album and then backs out without choosing anything, the game gets no reply, so it probably keeps waiting for a photo that never comes. A cancelled or failed pick should still report an empty result so the game can carry on.

In FlowerChefJP's onActivityResult, the photo-copy work sits in a try block whose catch only logs "Exception" through Log.d. Another failure path already reports an empty path to the game (the existing test expects JNI_retSavePhoto with an empty value and the "사진을 불러 오는데 실패 했습니다!" toast). A cancelled pick arrives with RESULT_CANCELED and null data, and reading from that probably throws, so it lands in the silent catch and the game hears nothing. The smallest fix is to call SendOpenPhotoAlbum("") in that catch. That covers cancels and any other unexpected exception with the same empty reply, and it needs no separate result-code branch that could miss other cases.

In the test, I generalise the pick helper so it takes a result code and an Intent. The old Uri version becomes a thin wrapper that passes RESULT_OK, so existing tests keep working. A new test cancels with null data and pins the call log to JNI_init followed by an empty JNI_retSavePhoto.